Login breaks when a username or password contains characters that have meaning in a URL path, such as a slash or question mark: the server does not receive the credentials as typed. A login whose reply is not JSON, for example an HTML error page, should also show "Login Failed...Please try again" and not open any screen. Tests should cover both cases.

Right now the login task puts the raw username and password straight into the emplogin or adminlogin path. A password like "guard/456?" adds an extra path segment and starts a query string, so the server sees different credentials. I'll encode each value with Uri.encode before building the URL, not just patch spaces, because the existing check for spaces doesn't help with slashes or question marks. I'm also resetting the status codes before each request, so a failed request can't pick up the 200 from an earlier attempt. The empstatus call moves into doInBackground, so it no longer runs on the UI thread.

In LoginTest, one test logs in as akelly with "guard/456?" and expects DashBoard_Activity to start and login_userid to be "8". That assumes the seed data has that user, which I still need to check. Another test uses serveNonJson, which swaps in a server that answers with a 200 HTML page. It should expect the login-failed dialog text and no started activity.